The component's accessor and provider names no longer match what they return, which makes the wiring misleading to read and maintain. `getAuthRepository()` returns a `ContentRepository`, and `getProfileRepository()` returns an `AppDataManager`. Inside the component implementation, `provideSettings()` builds a `LoginPresenter` and `provideHttpClient()` builds a `VotingPresenter`.

The accessors should be called `getContentRepository()` and `getAppDataManager()`, and every provider should be named after the presenter it creates. Comments should use the same terms. Injection behaviour must not change: the same objects are created in the same order, with the same null checks and messages.

Right now every presenter provider in `AppComponentImpl` reaches into the module through `module.getAuthRepository()`. That call yields a `ContentRepository`, which then goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `StartPresenter` also takes `module.getProfileRepository()`, which is an `AppDataManager`. Two of the private providers are named after things they do not build. `provideSettings()` constructs a `LoginPresenter` for `AuthorizationPage`. `provideHttpClient()` constructs a `VotingPresenter` for `AwardVotePageFragment`. Anyone who reads `injectAwardVotePageFragment` is told an HTTP client is being injected as the presenter.

None of this is a runtime bug, but the mismatch invites mistakes. Someone looking for the auth layer would land on a content repository. Someone adding a settings screen might assume `provideSettings()` already serves it. The fix is to rename everything so each name states its type: `getContentRepository()`, `getAppDataManager()`, `provideLoginPresenter()`, `provideVotingPresenter()`. I considered keeping the old accessors as deprecated aliases that delegate to the new ones. That would leave two names for one binding on a small internal interface, and the old names are the confusing part. A clean rename lets the compiler point out every caller, so I prefer it.

The rename has to reach beyond this class. The `AppComponent` interface declares both accessors, so its method names change. `DaggerAppComponent` implements them, so its overrides change too. While there, I am renaming its provider fields to match: `contentRepositoryProvider`, `dataManagerProvider` (formerly `authFlowProvider`), and `appDataManagerProvider`. The fields are private, but keeping them aligned avoids the same confusion one layer down. Any other code that calls `getAuthRepository()` or `getProfileRepository()` on the component probably exists and still needs a look. The build will flag it.

Behaviour has to be identical, so I am watching a few details. Argument evaluation stays left to right. In `provideDebugPresenter` a null content repository still throws before `getEndpointProvider()` or `getConfig()` is reached. In `provideStartPresenter` the content repository is still checked before the app data manager. `injectMainActivity2` still calls the content repository accessor twice, once inside `provideMainProfilePresenter()` and once for `setApiProvider`, with separate null checks. The Javadoc and inline comments that name the accessor need rewording so they describe the new names accurately. The null-check message text stays exactly as it is.

Each provider still builds a fresh presenter on every call, and adapters such as `AwardsAdapter` and `CandidatesAdapter` are still created per injection. Only the providers that were misnamed change name. `provideVideoPresenter`, `provideNewsPresenter` and the rest keep their names and only switch to the renamed accessor.

A test should pin down the wiring rather than the names. Injecting `AuthorizationPage` must give it a `LoginPresenter`, and `AwardVotePageFragment` must get a `VotingPresenter`. `StartPresenter` must receive the content repository first and the app data manager second. Two injections of the same screen must get distinct presenter instances. If the module returns null from `getContentRepository()`, injection must fail with a NullPointerException carrying the unchanged message, and in the debug case it must fail before the other accessors are touched. Compilation against the renamed interface covers the rest.